In the P2P prepare-matching screen, the accept reply (success or failure) can come back after the fragment is no longer attached, and the handler still goes on to call things like requireContext or requireActivity, which crash. Late replies should be ignored quietly.

Both response callbacks, onResponseSucceed and onResponseFailed, already bail out when isDetached or isRemoving is true, because goChat and the recharge route need requireContext or requireActivity. That guard misses a common case. isDetached only reports an explicit detach, and isRemoving is only true while the removal is happening. After the fragment has been fully removed, or if its host activity has been destroyed, both can read false even though the fragment is no longer attached. The handler then continues and the require* calls throw.

Checking !isAdded catches the not-attached state directly, so I add it to both guards. I keep the other two checks, though !isAdded already covers them, since removing or detaching a fragment also clears its added state. A test should deliver a success reply and a failure reply after the fragment has been removed or its activity finished, and confirm that no crash happens and no navigation or recharge flow starts.